The data binding classes for the online shopping screens give no direct way to inflate their layouts. For example, OnlineShoppingCategoryAllShopsTitleBinding cannot be created from a LayoutInflater and a parent view. Callers want to inflate each binding in one call, as standard generated bindings allow.

Today OnlineShoppingCategoryAllShopsTitleBinding is an abstract ViewDataBinding. It holds its views and declares setEntity for an AllShopsCategoryTitleViewHolder.Entity. It offers no static factory, so code that needs this binding has to go through DataBindingUtil by hand or rebuild the layout lookup itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should hand off to ViewDataBinding.inflateInternal with R.layout.online_shopping_category_all_shops_title and a null binding component, then cast the result. I am adding it here instead of writing a helper in each caller, so every binding class stays symmetrical.

The same addition goes into the sibling binding classes: fragment, shop slider, category slider item, detail items, more item and all-shops title. Each points at its own layout ID. This needs imports for R from mx.payback.client.android, ViewGroup and LayoutInflater, plus Nullable where a class lacks it. The parent argument is nullable, so detached inflation must work. A test should inflate with a null parent and with attachToParent false, and confirm the returned binding's root comes from the correct layout.